The tenant-switching dialog no longer builds. It refers to names that do not match what the rest of the app declares. This affects its view bindings, its view-model call for the franchise search, and the way it reads the claim, permission and under-review flags on a tenant. The certification screens, the workbench header and the verify-status helper are out of step in the same way. Users cannot switch or search tenants until the module compiles again. Bring these call sites in line with the current declarations. The dialog's behaviour, its highlighting and its status rules must stay exactly as they are.

The dialog is built around a few pieces. A sticky header mirrors the first visible tenant. The tenant list has nested franchise rows, and there is a separate search list. In every row the code sets a background drawable depending on `checked`, fills the name text and calls `VerifyStatusBinder.bindVerifyStatus`. It does this through fields named `itemContentLayout`, `nameText`, `tenantItemLayout` and `tenantNameText`. The search box calls `viewModel.acquireTenantFranchiseList(keyword)`. The status logic near the end calls `isClaimAndCertifiedPermission()` and `isUnderWay()` as functions. None of these names match the declarations the code is compiled against, so the file fails to compile.

The cause is naming drift, not a logic error. The generated `DialogItemTenantListBinding` probably exposes the row container as `tenantItemCl` and the name view as `tenantItemNameTv`. The header in this fragment appears to use the same ids, so both places move to those names. The view-model method is probably `appAcquireTenantFranchiseList`, to match the gateway call `appAcquireTenantFranchiseList` on `TenantApiService`. That endpoint takes no query parameter, so I still need to check that the view-model method accepts the keyword and filters by it. If it does not, the search would quietly return everything. `Tenant` probably exposes `isUnderWay`, `isClaim` and `isClaimAndCertifiedPermission` as properties, which is how a Java `isX()` getter or a Kotlin `val` looks from Kotlin. So the call parentheses go.

I considered renaming the layout ids back, or adding function-style wrappers on `Tenant`. Both would spread churn into shared layouts and the model class that other screens already compile against. Renaming the call sites is the narrower fix. It also keeps the dialog consistent with the verify-status helper. That helper is being renamed from `GTVerifyStatusBinder` to `VerifyStatusBinder` and changed to the same property-style reads. The dialog already calls it by that name, so that rename is what makes this file's existing calls resolve.

Behaviour must not change. The checked row still gets `base_gray_bg_radius_8`. An unchecked row gets `base_item_bg_selector` in the list and `base_gray_bg_radius2_8` in the header and the search list. The search highlight still builds the same `SpannableString` before assigning it to the name view. The status strings `ECLAIM`, `ECERTIFICATED`, `PERMISSION`, `EUNDERWAY` and `EUNCERTIFICATED` come out under the same conditions. `model.isClaim.booleanOrFalse()` already reads `isClaim` as a property and stays untouched. That suggests `isClaim` is nullable. If `isClaimAndCertifiedPermission` or `isUnderWay` is nullable too, a bare `if` on it will not compile, and I would need `booleanOrFalse()` there as well. I need to check their types.

The same drift runs through other call sites. `OpenCertifyActivity` builds `OpenCertifyReq` with `idNo` instead of `identityCard`. `OpenCertifyNoActivity` calls `getCertifyId`, `getLegalPersonCertifyId`, `getCertifyIdOnly` and the `describe…FaceVerify` methods, and its result pair now carries a nullable `String`. `WorkBenchMainFragment` calls `getEnterpriseList` and observes `todoPathLive` and similar live data as properties. The header still reads `tenantList[visibleItemPosition]` directly. That depends on the list models being `tenantList` in the same order, and it stays that way.

The first check is that the module compiles cleanly. Beyond that, a test should pin down the status mapping for each mix of `isClaim`, `isClaimAndCertifiedPermission` and `isUnderWay`. It should also confirm that a search keyword is highlighted in the name view and that a missing keyword shows plain text. Finally, it should confirm that the search list is cleared before each new franchise query.